The video history/like screen's list loader downcasts the database result to ArrayList and keeps a throwaway local just to return it. The cast is unneeded: the method returns a List. It would fail if the DB helper ever returned another List implementation. Behaviour should stay the same.

Right now setVideoList calls VideoListManager.getLikeVideoListFromDB(this, moduleType, isLike), casts the result to ArrayList<VideoListItem>, stores it in itemList, and returns it as List<VideoListItem>. The cast buys nothing, because the method's declared return type is already List. It also ties this screen to whatever concrete type the manager happens to build today. If that ever became a different List, or an unmodifiable one, the cast would throw a ClassCastException at runtime.

I'll simply return the manager's result directly. That drops the local and the cast, and the ArrayList import becomes unused. I'm not adding a defensive copy, because callers only need a List. Whether anything downstream relies on ArrayList specifically probably deserves a quick look. The same kind of redundant-cast and temp-variable cleanup belongs in the home page classes too. A test only needs to confirm the returned list matches the DB contents for the given moduleType and isLike.